The danger-record screens share one base activity, but each screen refers to the same inherited state and helpers under its own names. The detail URL is `url` in one screen and `dataUrl` in another, and the add/edit/uploading mode is `status` in one and `mode` in others. Form collection, validation and the empty-field warning also go by different names, and so on. This makes the screens hard to read side by side, and it makes shared behaviour easy to break. I want BzDangerActivity to use the same names as its sibling screens, with no change in behaviour.

Right now BzDangerActivity reads its inherited state through names of its own, some shared with one sibling screen: `url`, `recordId` and `dataSource` for loading, `status` for the record mode, and `adnmText` and `title` for the area name and heading. Its overrides are `collectFormData` and `validateInput`, and it calls `setMediaFromJson`, `setMediaText`, `collectField`, `hasMedia`, `showWarning`, `createSettingPopup`/`settingPopup` and `promptGpsSettings`. The logic is simple. It swaps the "@id@" placeholder into the detail URL, loads from the network when the data source is 0 and from the `xq_bz_danger_info` table otherwise, and gates on the mode being 0 (new), 2 (uploading) or anything else. The problem is not in that logic. The problem is that DfDangerActivity, FxwzActivity and FhplDangerActivity each use yet another set of names for the same things.

The sibling screens are moving to one shared vocabulary. That vocabulary is `detail`, `id` and `dataType` for loading, `type` for the mode, and `adName` and `rvName` for the area name and title. The overrides become `fillParams` and `canSubmit`. The media helpers become `bindDetail`, `loadDetail`, `collectDetail` and `isNonEmptyMap`, and plain text fields go through `putText`. `showError` becomes the inline warning, and `popupWindow`/`showOperMenu` and `showGpsDialog` cover the settings menu and the GPS prompt. I'll use exactly those names here so all the screens read the same way. The base class probably has to expose these names as well, and that still needs a look. I won't invent parallel aliases, because aliases would keep the confusion alive.

One name needs care. In DfDangerActivity, `showError` was the retry alert and is becoming `showErrorDialog`, and that frees `showError` for the warning. BzDangerActivity already calls its retry dialog `showErrorDialog`, so that call stays, and only `showWarning` becomes `showError`. FxwzActivity keeps `showRetryDialog`, so I'm not trying to unify the retry dialog across every screen in this pass.

The real hazard is shadowing. `onClick` declares a local `int type` for the value it sends to MediaDetailActivity. Once the mode field is named `type`, the condition `status==2` becomes `type==2`, and the local would hide the field inside that block. I'll rename the local to `mediaType`. The rules stay the same: while the mode is 2 it takes the mode value, otherwise it is 0 if the text equals `tz_upload` and 1 if not. The intent extra key remains "type". In `onHide` the same checks map one to one. A mode of 0 gives the title "新增", 2 disables the river and name edits, and any non-zero mode calls `loadData`. The `adnmView` guards in `onShow` and in the JSON callback keep their `!=0` and `==0` sense.

A few comments still mention `status`, `adnmText` and "url". They describe the same behaviour, so I'll leave them, though a later tidy-up could update the wording. The validation loop, the five media keys ("XQGS_JDSB" and the rest), the column names, the toast text and the location request arguments all stay as they are.

A compile of the whole module is the first check, because any missed rename or base-class mismatch fails there. Beyond that, a test should pin down four things. The URL passed to the request has the record id in place of "@id@". Mode 0 keeps the preset area name and skips loading. Mode 2 disables editing and sends "type" 2 to the media screen. The submitted map carries "adnm" from `adName` and not from the view. Validation should still warn with the view's tag plus "不能为空" and with `tz_xqgs` when no media tag is non-empty.